The HUD countdown misbehaves when resetCountDown is called more than once. Every call starts another ticking thread, so the count can drop by several seconds per real second. Those threads and the static setters and getters also read and write the shared count without coordination. Separately, when an animation asset cannot be read, getData prints a stack trace and carries on with a null string, and the real cause is lost further down in the parser. I want exactly one ticker at a time, consistent counter updates, and a clear failure naming the asset path when loading fails.

Right now resetCountDown always builds and starts a new Thread that loops while currentTime > 0, decrementing it and sleeping a second. When the count hits zero and mActivity.refreshHud() returns true, it sets the count back to 300. Nothing stops a second call from starting a second loop on the same static field, and countDownThread is overwritten without being checked. currentTime is a plain static int touched by that thread and by getCountDown, setCountDown and startCountDown from other threads, so the decrement is a read-modify-write race and visibility isn't guaranteed.

I plan to synchronize all the static accessors on the class monitor and make resetCountDown return early if countDownThread is non-null. It still updates mActivity first, so a newer activity replaces the old one the running ticker will call. Inside the loop I take the class lock only to check and decrement, capture the new value in a local, and clear countDownThread before exiting when the count is at or below zero. That way a later reset can start a fresh ticker. The lock also covers the reset to 300. I deliberately don't hold the lock across refreshHud() or the sleep, because holding it there would block every getter for a second and risk deadlock if refreshHud calls back into this class. I'm making currentTime and mActivity volatile too, so the thread sees the latest activity without needing the lock. The exit path matches the documented behaviour: if the count is already at or below zero, the thread ends at once, and it still ends when refreshHud returns false.

One edge case: between the thread releasing the lock after clearing countDownThread and actually dying, a new reset can start a second thread. That is fine, because the old one is already returning. Also, setCountDown to a positive value after the ticker has exited does not restart it. Callers still need resetCountDown for that, and I should check the call sites to confirm they do.

For getData, getBytes can apparently return null, and an IOException is currently swallowed. On the IOException path SCMLReader then gets a null string, and on the null path new String throws a NullPointerException. I'll read the bytes first, treat null as an IOException that names the path, and wrap any IOException in a RuntimeException carrying the path and cause. Callers that relied on the silent path will now crash early, and that needs a look. Tests should check that repeated resetCountDown calls still tick once per second, that the thread clears itself on exit and can be restarted, and that a missing asset raises an error mentioning the path.